Group conversations in the conversation list come back with the wrong title. When a group chat has no display title of its own, the list falls back to the partner's nick or, failing that, the raw partner id. A group has no partner nick, so users see an opaque id. They should see the group's name as the IM library stores it.

Today, for each conversation within the count and time window, the title is chosen in order. First comes c.getDisplayTitle(). Next is the nick of the IMUserInfo that IMUserService returns for c.getPartnerId(). Last is the partner id itself. For a conversation whose type is "groupchat", the partner id is the group's id, so looking it up as a user probably yields nothing useful, and the title becomes the bare id. My fix is to look up IMGroupInfo through IMGroupService.groupInfoById only when c.getType() equals "groupchat", compared case-insensitively. Its group name goes between the display title and the partner nick. I gate the lookup on type so single chats never query the group service. I keep the nick and id fallbacks so a group with no stored info, or with an empty name, still gets a title. The user lookup stays unconditional, which is harmless.

A test should store a group conversation with no display title and a known group name. It should then check that "displayTitle" equals that name. A second case with no group info should still fall back to the id. The test harness deletes the IM library's CTChat2_ databases between runs, so this group data does not leak from one test into the next.